The loading screen's percentage text no longer compiles after moving to a newer libGDX, because BitmapFont no longer provides getBounds for measuring text. The percentage should still appear centred horizontally at x = 270 while loading, so the project builds and looks the same.

Right now the loading screen draws the progress as "(int)(100 * progress) + "%"" and subtracts half its width, got from font.getBounds, from 270 so the number sits centred. In the newer libGDX, getBounds is gone from BitmapFont, and text measurement goes through GlyphLayout instead. The new button class being written alongside already measures its label with a GlyphLayout. So the simplest fix is to build a GlyphLayout for the same string and use its width in the same expression, keeping the y of 425 and the centring formula as they are.

I could keep one GlyphLayout as a field and call setText each frame to avoid allocating, but one small GlyphLayout allocated per frame is cheap. Also, building it inline keeps the change local and matches the button code. Any other getBounds calls elsewhere in the project probably need the same treatment and still need a look. A check should confirm that the percentage stays visually centred at 270 across 0% to 100%.